The login view model exposes its UI state and builds its analytics payload through opaque helper types and functions whose names say nothing about what they do. This makes the class hard to read and maintain, and it does not match how the sibling view models are meant to look. The wanted outcome is the same behaviour expressed with the standard Kotlin coroutine Flow and collections APIs, so the code is self-explanatory.

Right now LoginViewModel types uiState as i_2<AppActionResult> and builds it with k_2.r1 over repository.getResultFlow(). trackElementClick creates its payload with m1_2.g() and finalises it with m1_2.d(data). All of these names are unclear. Judging by how they are used, they are probably the coroutine Flow type, receiveAsFlow, and the map builder pair from kotlin.collections. The other view models sharing UserRepository (RegisterUserViewModel, LoginCodeViewModel, AccountSafeViewModel, UserBadgeViewModel and others) are moving to Flow plus receiveAsFlow(). I'll align this Java class with them by calling FlowKt.receiveAsFlow and MapsKt.createMapBuilder / MapsKt.build directly, since Java can't use the extension syntax.

The public type of uiState and getUiState() changes to Flow<AppActionResult>. Any Java or Kotlin caller that names the old type needs a look. Behaviour should be identical. uiState stays a receive-once stream, so each result goes to a single collector. The analytics event name, the "elementType" key and the "register" category stay as they are. A test should check that a result emitted by the repository reaches a collector of getUiState(). It should also check that trackElementClick logs "register_login_phone_element_clk" with a map holding exactly the elementType entry.